In the series list, filtering with the search box reuses rows, and a series that has no cover can end up showing the cover of whichever series was in that row before. After searching "deep" in Drama, Deep Blue shows Harbour Lights' picture. A series without a cover should always show the standard no-cover image, in both the grid and the linear layouts, so the list never pairs one title with another's artwork.

The series adapter probably only touches the cover ImageView when the item has a cover URL, handing it to the image loader. When the item has no URL, nothing is set, so a recycled holder keeps the drawable from its last binding. The movies list has the same fault. The fix belongs in the bind step for both row layouts. When there is no cover, it should set R.drawable.bg_cover_not explicitly and cancel any load still pending for that view. Clearing the image in onViewRecycled alone would not be enough. A search can rebind a holder without recycling it, and a late load for the previous series could still land on it, so the bind path has to decide the image every time.

The test opens category 21 ("Drama") and waits for both series. It reads row 0 so the rows get laid out and bound with Harbour Lights' cover. Then it submits "deep" and checks that Deep Blue is now in row 0. It lets pending work settle and asserts that movie_grid_logo's drawable was created from bg_cover_not. Checking the resource id matters: a helper that gives 0 for no drawable and -1 for a non-resource image separates "empty" and "stale cover" from the right placeholder. The same sequence then runs after switching to action_linear and checks movie_linear_logo. The movies test needs the same pair of checks.